When the JSON file writer targets a file that already exists, it keeps the old content and appends a new JSON array after it, so the result is not valid JSON. A fresh write should replace whatever was in the file. Also, if writing the closing bracket or flushing fails, the writer is never closed and the file handle leaks. The writer should be closed in that case too.

Right now the first write tries Files.createFile with 600 permissions. If the file already exists, that IOException is only logged as "set file permission 600 failed.", and then FileUtils.openOutputStream is called with append set to true. The START_ARRAY token and the content then land after the existing bytes, so a second run against the same path produces two arrays back to back. The smallest fix is to open the stream with append false, which truncates. I'm not deleting the file first or doing anything more elaborate. The createFile call stays as it is, so a new file still gets rw------- and an existing one probably keeps the permissions it already has. The comments beside both calls need to say "replace" instead of "append".

In appendJsonArrayEndToFile, the write of END_ARRAY and the flush can throw before close is reached, leaving the writer open. Wrapping them in try/finally closes it either way, and the exception still propagates. startWrite still stays true afterward, so a later call still fails on the closed writer. Tests should check that writing twice to an existing file yields one valid array, and that close happens even when flush throws.